GiftController's constructor defines its countdown timer callback inline as a long anonymous class. That makes the constructor hard to read and leaves the expiry logic for featured gifts impossible to test on its own. The callback should become a named unit that the controller builds and wires up, with exactly the same behaviour.

Separately, the controller still uses the nine-beam view's old names for its host callback and seat listing. Those no longer match the view and the host callback type, so both call sites must use the current names for the project to build.

Right now the constructor assigns timerCallback an anonymous CountdownManager.Callback2. Its onUpdate walks every entry in pendingDelays and looks up the gifts for that key with findCountdownGifts, skipping keys that return null. If the key's remaining seconds from CountdownManager are zero or less and its map in pendingGifts is non-empty, it does three things:
- clears that map,
- sets each gift's ttl to 0 and featured to false,
- calls scheduleCountdown(key, 0).

It then refreshes every gift's ttl from the remaining seconds keyed by the gift's imageUrl, not by the entry key. When finished is true it makes a second pass over expired entries. It resets ttl and featured on each gift and, on the last gift only, clears the pending map and reschedules, this time keyed by that gift's imageUrl. It always ends with notifyListeners.

I want this moved into its own class that takes the controller in its constructor. A separate class can be unit-tested with a controller or fakes. It also takes about fifty lines of nested logic out of a constructor whose real job is wiring. A static nested class inside GiftController was an option, but a standalone class keeps the controller file smaller and makes the dependency on the controller explicit through the reference passed in.

The move has to preserve behaviour exactly, so I am copying the logic as it is. That includes the mix of entry-key and imageUrl lookups and the clear placed inside the per-gift loop. Changing either belongs in its own reviewed change. The new class reaches pendingDelays, pendingGifts, findCountdownGifts and scheduleCountdown through the controller reference. I still need to check that each of these is visible outside GiftController and widen any that are private.

Passing this out of the constructor means the callback holds a controller whose bridge is not yet assigned. That is harmless only if CountdownManager cannot invoke the callback that early, which I expect but should confirm. scheduleCountdown runs while pendingDelays is being iterated. If it writes to that map, there is a possible concurrent modification. That risk exists today and is unchanged by the move, but it is worth a look.

The other edits follow the renamed members on the nine-beam view and the host callback type. The field nineBeamView.vcallCallback becomes hostCallback, and getSeatInfo().seats becomes getUserList().users. The declared type, BaseVcallControl.GiftVcallHostCallback, and findUser stay the same. This touches two places:
- The method that collects the other users' uids, still skipping null users, empty uids and the current user's token.
- The selection restore, which calls updateSelection with findUser(target.userId).

The null checks on the callback, the user list and its users stay in place.

A test should pin down the following:
- A null result from findCountdownGifts skips the entry.
- An expired key with a non-empty pending map clears it, resets ttl and featured, and reschedules with 0.
- A live key only refreshes ttl from the imageUrl lookup.
- With finished true, only the last gift of an expired entry triggers the clear and reschedule.
- notifyListeners fires on every update.

For the recipient list, it should check that the current user's uid is excluded and that a null user list yields nothing.